Notifications ignore the colour each caller asks for and always show the same dark accent tint. One message notification also passes a colour resource ID where an actual colour value is expected. Each notification should show the colour its caller requests. Separately, downloading a notification image never closes its stream or connection, so connections can pile up while the service runs.

The notification builder calls setColor with ContextCompat.getColor(context, R.color.colorAccentDark). This hardcoded value overrides the `color` value that is in scope there, probably a parameter of the helper. So whatever callers pass is dropped. I'll use `color` directly. Once it is honoured, the message-notification caller becomes a bug, because it passes R.color.colorAccent, a resource ID and not an ARGB int, so the tint would be garbage. I'll resolve that with ContextCompat.getColor. I still need to check every other caller of the helper and confirm each passes a resolved colour int. Any caller that relied on the dark accent will now change appearance, which is the point. A test should build a notification and assert its color matches the argument.

The image loader opens an HttpURLConnection and an InputStream and never releases either. I'll put the stream in try-with-resources and disconnect the connection in a finally block. The connection variable moves out of the try so finally can reach it. It starts as null, because openConnection or the URL constructor can throw before it is assigned. Existing behaviour stays as it is: a null imageurl returns null, and exceptions are logged through Timber and return null. A test could check that a failing fetch still returns null.